The ware evaluation list misbehaves around its edges and on load failures. The top/bottom edge flags can go stale or miss being at both ends when the list is short. A failed request for a later page wipes the whole list and shows the empty "load failed" state. Retrying from that state also continues paging instead of starting over. Edge detection should be accurate on every scroll. Only a failed first page should show the failure state, and retry should start loading from the beginning.

In the scroll listener, atTop and atBottom are only ever set to true and never cleared. Once the list has been at the top, it keeps reporting that even after scrolling away. The bottom check also sits in an else branch behind the top check. So when the first item is visible and the last item is also visible, which happens with a short list, atBottom is never evaluated. I'll reset both flags to false at the start of each pass and make the bottom check independent. That way both can be true together. The existing guards stay as they are: visibleCount > 0 before reading child 0, and totalItemCount > 0 before reading the last child.

In the load callback, the failure branch always calls setEmptyViewState(LOAD_FAILED). That is wrong when currentPage is past 1, because items from earlier pages are already on screen. I'll limit it to currentPage == 1. What a later-page failure should show instead, probably something in the footer, still needs a look, since updateFooterState is only called on success. The LOAD_FAILED retry button currently calls loadNextPage, which keeps the old paging state. Since that state now only appears after a first-page failure, reload() fits better. Tests should cover a short list that reports both edges, the flags clearing after a scroll, a page-2 failure that keeps the existing items, and retry starting again from page 1.